When a local event's receiver is unregistered, the per-action receiver counts that registration raised never come back down. Later decisions that depend on whether anyone still listens for an action therefore go wrong. Unregistering should undo the count exactly as registration added it.

Right now `unregisterReceiver` only hands the event's broadcast receiver to `InstallTracker.unregisterReceiver` and returns. Registration bumps `receiverCounts` under a tag, but nothing ever decrements it, so the counts only grow. I'm making the tracker's unregister return the `IntentFilter`s that belonged to the receiver. That means the tracker side changes too, and I still need to confirm it returns them and returns null when the receiver is unknown. For each filter I decrement `receiverCounts` under `filter.getAction(0)`. Registration counted the receiver under the tag its filter holds, so using the filter's own action avoids re-deriving the tag from the event. I'll recheck that assumption against `registerReceiver`.

A null result means nothing was registered, so I skip it entirely. The update runs under the class lock, which I assume is the lock registration uses as well. If an action has no entry, the lookup's unboxing would throw, so registration and unregistration must stay paired. A test should register and unregister one receiver and confirm the count returns to its earlier value. It should also show that unregistering an unknown receiver leaves the counts alone.